Several adapters and the notification settings screen bind each item's view model with a hard-coded data-binding variable id of 1. That number only works while the generated id for the view model variable happens to be 1. If another binding variable is added anywhere, items can silently stop showing their data. Binding should refer to the view model variable by name so it keeps working when new variables appear.

Right now NotificationSettingsActivity's onBindViewHolder casts the holder's binding to NotificationSettingsSectionItemBinding and calls setVariable(1, getItem(position)). A comment explains that 1 is the generated id of the section item variable. The data-binding compiler assigns these ids across the whole module, so adding any other variable name can shift them. setVariable then quietly returns false and the section renders empty. Using the generated BR constant for the variable, BR.viewModel, ties the call to the name declared in the layout, and the compiler checks it. I import BR here and drop the comment, since the code now says what the comment said.

The same literal is used elsewhere: NotificationsAdapter, the Horaires adapters, TravauxAdapter, EtapesAdapter, NousJoindreAdapter, AbsencesAdapter, and GenericViewModelAdapter, which passes 1 to ViewModelAdapter. All of them need the same switch. The inner-list rebinding logic stays unchanged. A test should check that binding a section item really sets its view model, by asserting that setVariable returns true or that binding.viewModel is non-null afterward.